Tapping the "locate me" button on the site picker screen shows the nearest address in an in-screen popup and keeps the picker open. The user then has to dismiss it by hand. Instead, the current position should be picked right away: the screen should return the place name and city to its caller and close.

Today, pressing site_location runs the locator, fills the activity's city and address fields and shows the popup held in `an`. The test waits with idle() and then checks that city is 成都市, that address starts with 青羊区小河街1号, and that the popup is showing. The activity never hands the result back, so whoever opened it gets nothing from the location button. Locating should finish the screen the same way picking a site probably does: set a result intent carrying the place name under "address" and the city under "city", then call finish.

The lookup is asynchronous, and a single idle() may not be enough once the result comes through a callback. So the test should poll with TestSupport.waitFor until the shadow activity has a result intent. It should then check that "address" holds the place name 成都博物馆, not the street address, that "city" is 成都市, and that the activity is finishing. Callers that read these extras still need a look to confirm they expect the name and not the street address.